The parking record list requests its data from full service addresses written directly into the screen code, one for regular park orders and one for indoor history orders. Other screens do the same with different hosts. Endpoint addresses should be defined in a single place, so switching servers or environments does not mean editing every screen.

Right now ParkRecordListActivity builds its request map with the same limit and page fields in both branches. One branch posts to a hardcoded get_park_orders address and the other to a hardcoded get_indoor_history_orders address, both with the "list" tag and the isClear flag. Across the app the literals use several different hosts, so there is no single place to see or change where requests go. I'm routing both calls through the shared DUrl constants, using REQUEST_GET_PARK_RECORD and GET_INDOOR_HISTORY_ORDERS. That matches how the other activities reference DUrl. I'm not adding a per-screen base-URL field, because that would still scatter configuration.

The request parameters, tag and callback stay exactly as they are, so response handling is unaffected. I still need to confirm that both constants exist in DUrl and resolve to the intended paths, since the hosts differed before. A check should pin down that each branch posts to the expected resolved URL with the same limit and page parameters.